The file-list item binding selects its checkbox icon by raw integer drawable IDs. These break silently as soon as resources are regenerated or reordered, so the wrong icon or a missing resource can appear. The binding should pick the selected and unselected check icons by their named resources, the same way the other bindings are being fixed.

In ItemFileListBindingImpl, the branch that runs when isSelect is dirty calls AppCompatResources.getDrawable on mboundView2's context. It passes 2131165901 when isSelectBoolean is true and 2131165902 otherwise. Those literals are only correct for one particular build of the R class. Once a drawable is added or removed, the numbers can point at some unrelated image. The drawables are meant to be icon_check_select and icon_check_unselect, so I'll reference R.drawable.icon_check_select and R.drawable.icon_check_unselect. That needs an import of com.cydeno.universalstraightchainkey.R at the top of this file.

I considered keeping the literals and re-checking them against the current R values, but that only fixes them until the next resource change. The sibling bindings for password items, the wifi state fragment and the home page are getting the same treatment, so named references stay consistent across them. The dirty-flag logic and the true/false mapping of isSelect stay as they are. A test should bind isSelect true and false and assert mboundView2's drawable matches each named icon. Other remaining literals elsewhere still need a sweep.